The quick time event code no longer matches the shared bitmap cache and the drawing helper, whose fields and methods now go by different names. The golden egg minigame still refers to the old shell, cap, bar-edge and bar-fill bitmaps and to the old drawing calls, so it stops building. It needs to use the cache's golden egg bar, frame, side-fill and fill images and the current drawing methods. The bar must look exactly as it did: shell and frame centred on the "bar" bone, the fill stretched to the current width, and a mirrored edge closing it.

At present the golden egg event takes its shell and cap from BitmapCacher.shellBitmap and shellCapBitmap. It works out maxBarWidth as the shell width less two bar-edge widths and starts barWidth at 30% of that. In paint it draws the shell and cap around the "bar" bone with Bitmap.drawAt. It draws the left edge with drawImage, then the stretched fill and the mirrored right edge with drawScaled. Every one of these cache fields and helper calls has been renamed, so the class no longer compiles. The golden egg images are now goldenEggBar, goldenEggFrame, goldenEggSideFill and goldenEggFill. The helpers are drawBitmap and drawTransformed.

The simplest path is to map each old name to its new one and leave the layout math alone. The shell maps to goldenEggBar, the cap to goldenEggFrame, the edge to goldenEggSideFill and the fill to goldenEggFill. Since maxBarWidth derives from the shell width minus two side-fill widths, the 30% start and the percent shown before any hit stay as they are. I could rework the bar into one composite draw, but that would mix a rename with a rendering change and make any visual regression hard to trace.

The one call that does not map straight across is drawAt. It took the x already shifted left by half the bitmap width, the bone's y, and half the bitmap height as separate arguments. drawBitmap takes a plain top-left position, so I subtract half the height from the bone's y myself. That matches how the side-fill and fill are already placed, and it is probably what drawAt did inside. I still need to check that before trusting the shell and frame to land in the same place. The left side-fill call goes from drawImage to drawBitmap with the same coordinates.

drawTransformed should take the same argument order as drawScaled: position, origin, rotation, then scaleX and scaleY. So the fill keeps its origin at the left-middle and the computed scaleX. For example, a barWidth of 150 over a 10-pixel fill still gives a scaleX of 15. The closing edge keeps its origin at the bitmap's centre, a scaleX of -1 to mirror it, and the 0.97 vertical squash. The x advance of the fill width times scaleX, minus one pixel for overlap, stays as it is. Edge cases to keep in mind are a barWidth near zero, where the mirrored edge sits almost on the left edge, and a barWidth at maxBarWidth, where the right edge should meet the far end of the shell.

The same renames reach the other quick time events. The multi and single swipe circles move from drawCircle to drawCircleOffset. The debug labels in the multiple-touch event move from drawDebugText to drawStringScaledCentered. QTEAbstract.initSkeleton now builds from BitmapCacher.quickTimeEventSkeleton after loadQuickTimeEvent, and its doc comment should name that field. The touch circles in the multiple-touch event, which used touchCircleData, also move to quickTimeEventSkeleton. That one is more than a rename, and I should confirm the touch circle animations exist in that shared data.

A test should pin down that a fresh golden egg event reads 30 percent, and that maxBarWidth equals the goldenEggBar width minus twice the goldenEggSideFill width. A render check should then confirm that the frame, bar, fill and mirrored edge sit where they did, especially the vertical centring that now happens in the caller.